The basketball live-score model has field and accessor names that do not match what they hold. The per-quarter and total scores for each side are stored under names like home score, away fouls, timeouts, rebounds, period and minute, so "away fouls" actually holds the host's total and "minute" holds the guest's total. The screen shows the right numbers today, but anyone reading or extending the code will be misled and is likely to wire the wrong value somewhere. The names should say plainly which side and which quarter, or the total, each value is, with no visible change in behaviour.

Right now the fragment reads the "info" object from the match extra data, takes the "host" and "guest" sub-objects, and copies their "s1" through "s4" and "s_total" integers into a BasketballMatch_Live instance. The setters it calls are setHomeScore, setAwayScore, setHomeFouls, setHomeTimeouts and setAwayFouls for the host, and setAwayTimeouts, setHomeRebounds, setAwayRebounds, setPeriod and setMinute for the guest. The view code then reads the same getters back into ftv_a_*PartScore and ftv_b_*PartScore. If I trace each value through, host "s1" ends up in ftv_a_1PartScore and guest "s_total" ends up in ftv_b_allPartScore, so the output is correct. The fault is only in the naming: the model looks like a generic box-score object with fouls, timeouts, rebounds, period and minute, when it really holds eight quarter scores and two totals.

That mismatch is the whole problem. Someone adding a real fouls or period display would reasonably reach for getHomeFouls or getPeriod and get a quarter score instead. Because both parsing and display go through the names, a mistake in either place shows the wrong number without any error.

I'll rename the ten fields and their accessors to say host or guest and quarter 1 through 4 or total, and update both the parsing block and the view-binding block in the fragment to match. I'm not going to restructure the model into arrays or a per-side object, even though the repeated s1–s4 pattern suggests it. That would change how the fragment binds to the individual views, and it is more than this needs. A straight rename keeps the one-to-one mapping between JSON keys, setters, getters and view ids, so the code reads almost like a table and is easy to check. The getters keep their current contract: they take ints in and return text through formatValue, with the emptyText placeholder shown when a value is not positive. That behaviour stays the same, so a zero quarter score still shows the placeholder rather than "0".

Edge cases stay as they are. A missing key or object in the JSON still throws inside the try block, prints the stack trace and sets live to null, and nothing about that path changes. I need to keep each mapping exactly as it is now while renaming: host "s3" goes to quarter 3, not the total, and the guest block must not pick up host setters. In the model the field declarations appear in a jumbled order. That doesn't matter at runtime, but I should check that every renamed field has a matching getter and setter.

Other code probably calls the old accessors. An adapter, a list item or another fragment might read getHomeScore or getMinute, so I need to search the project for each old name and update those callers, or the build will fail. The class is Serializable, and renaming fields changes its serialized form. If instances are ever stored, or restored from saved state across an app update, old data would not read back cleanly. That still needs a look, though I expect it is only passed within a running session.

A test should feed a sample "info" payload with distinct values for all ten keys, and check that each setter stores the right one and each view id gets the right text. The key checks are that host "s_total" shows in ftv_a_allPartScore and guest "s4" in ftv_b_4PartScore. It should also check that a zero value still renders as the placeholder.